The generated read schemes, such as the one for AcceptGameResult, read field headers through an opaque type whose members are named b and c. Readers cannot tell that these hold the wire type and the field id. The schemes should use the Thrift field-header type with descriptive type and id members. Decoding behaviour must stay the same, and these hot read paths need to be easy to audit.

Right now the AcceptGameResult read loop takes each header from iprot.g() as an org.a.a.b.c. It treats member b as the wire type, with 0 meaning stop, 12 meaning a struct, and anything else passed to org.a.a.b.i.a to be skipped. It switches on member c as the field id, with 0 for success and 1 for error. The logic is correct, but nothing in the names shows which member is which, so every scheme has to be read against the protocol by hand. I want to declare the local as org.apache.thrift.protocol.TField and read schemeField.type and schemeField.id instead. I am not wrapping the old type or adding accessor helpers, because a plain rename in each scheme keeps the generated shape that all the sibling schemes share.

The rename only works if iprot.g() actually returns a TField, or something assignable to it, with byte type and short id fields. That still needs checking on the protocol side. The same swap has to land in every StandardScheme, including the invite, achievement, unlock-slot, delete-game and forgot-password schemes, or some will stop compiling. The other calls, iprot.e(), iprot.f() and org.a.a.b.i.a, stay as they are. A test should feed AcceptGameResult streams that hold a struct at id 0, a struct at id 1, a wrong type at id 0, an unknown id, and the stop byte. It should then assert the same fields and isSet flags as before, with skipped fields left unset.